The generated deserializers build their field maps and field-name sets by calling collection helpers with unclear one-letter names, Maps.b() and Sets.a(). A reader cannot tell what kind of collection they return without looking them up. These calls should read as what they do, creating a new hash map or hash set, and they should do so the same way in every deserializer.

Each deserializer has a static initializer that fills a Map<String, FbJsonField> from Maps.b(). It then puts one entry per JSON key, reflected with getDeclaredField. getJsonFields starts from Sets.a(), adds the keys of the field map, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The opaque names are the whole problem, since the logic itself is sound. I'm switching to Maps.newHashMap() and Sets.newHashSet(). These are the descriptive factory names the helpers already stand for, so I'd rather not hand-roll new HashMap<>() and change the style across every generated class. I still need to confirm the helper classes expose those names with the same no-argument, mutable-hash-collection behavior.

The same substitution has to happen in every deserializer that uses the pattern. That covers the Contact models, LikeMutations, this boosted-post interests one and others, so nothing is left calling the old names. Behavior should not change. A test should check that getJsonFields returns a set the caller can modify without touching the shared map, and that it contains keys such as "nodes".